On the user appraisal list screen, overlapping requests corrupt the list. If a load-more is still in flight when the user pulls to refresh, or two refreshes overlap, each callback acts on whichever request started last rather than on its own. A late page response can be appended to freshly refreshed data, clear the list at the wrong moment, or stop the spinner early. A failed load-more can be treated as a failed refresh, or the reverse. Each response should be handled as the kind of request it was. Responses made stale by a newer refresh should be ignored, so the list always matches the latest refresh.

Right now `getReq` reads the shared field `isRefresh` inside its callbacks. `refreshData` sets it to true just before sending, and the doc comment already admits that the value reflects the most recent request, not the one completing. So `onFinish` decides whether to post `MainRefEvent(false)` from the current flag. `onSuc` decides from the same flag whether to `list.clear()` before appending, and whether an empty result wipes the list. `onFail` decides whether to call `adapter.loadMoreFail()`. Any interleaving of a page load and a refresh mixes these paths up. `index++` in `onSuc` also runs for a stale response, so the page counter can drift after a refresh has reset `index` to 0.

There are two separate fixes. First, every request should remember what it was. I'll capture `isRefresh` into a final local, `refreshReq`, when the request is sent, and use that in all three callbacks. Second, capturing alone doesn't stop an old page response from landing on top of new refresh data, or from bumping `index`. For that I'll add a counter, `refreshGen`, that `refreshData` increments. Each request captures the value at send time, and its callbacks return early when the value no longer matches. I prefer this to cancelling the Retrofit call, because cancelling means keeping a handle to the call and may still deliver a failure callback through `CallBackAsCode`. A plain generation check is local and cheap.

Edge cases: only refreshes advance the counter. A load-more sent after the latest refresh still counts as current, and so do two load-mores in a row. When a stale request is dropped, its `onFinish` no longer posts the event or stops the spinner. That is fine, because the newer refresh's own `onFinish` handles both. The rest of `onFinish`, including the `refresh` null check, now sits behind the same guard.

A test should start a load-more, then a refresh, and complete them out of order. The list should hold only the refresh data, `index` should be 1, and `loadMoreFail` should not fire for the stale call. A second case: a refresh whose own request fails should leave the list untouched and not show the load-more failure state.